Every screen hardcodes the full server address in its request URLs. The label-setting screen is one of them: it hardcodes both the load-labels and set-label endpoints. Changing servers, for example from the dev host to production, means editing many files by hand and risks missing some. All endpoint addresses should come from one shared place so a switch happens once.

Right now LableSettingActivity builds two requests through httpFactory.raiseRequest. Each anonymous BaseDataTask returns a literal string from getUrl(), one for the Label endpoint and one for SetLabel, and both carry the dev host and path prefix. The same literals are repeated across fragments and activities such as Restaurant1Fragment, which also fetches Label. That copying is the real problem. One host change touches every caller, and the copies can drift apart. I'll point both getUrl() bodies at entries in the shared Constants class in the utils package and add the import. The Label entry is the same one Restaurant1Fragment will use, so the two can't disagree.

I'm not adding a base-URL helper inside this activity, because the other callers need the same values. A class they all import is simpler. The constants probably need to keep the exact paths, including trailing slashes, because the query parameters are added after them. A test should check that each constant resolves to the same URL the literal produced, so request behavior doesn't change.